The game screen embeds the SDK's AppGameFragment, but the H5 game fragment is what should be shown now. Switch the screen to display the H5 game fragment while keeping the toolbar's back handling and the synchronous fragment attachment working the same way.

In onCreate, AppGameActivity builds a fragment with AppGameFragment.newInstance() and keeps it in a final local so the toolbar listener can ask it about back history. It then commits it with commitNow, allowing state loss. The need is simply to host the H5 variant from com.mob.gamesdk. The smallest change is to swap the import and the type and factory call to H5GameFragment. I leave the surrounding flow as it is rather than restructuring it, since the listener only needs the reference.

What I still need to confirm is that H5GameFragment offers the same back-history method the listener calls, and that it is a compatible Fragment type for the transaction. The checkNotNullExpressionValue message still mentions "AppGameFragment.newInstance()". That is only a label, but it could be updated for clarity. A quick manual test should confirm that the H5 game loads and that toolbar back steps through its history before the activity closes.